The reward-ad test and the insert-ad test each carry their own copy of the login setup and of the wait for the gift-pack dialog. This duplicates logic that the shared logged-in test base already has, or should have. Both tests should rely on one shared definition, so the game start, the login and the gift-pack wait can each be fixed in a single place.

Right now GameAdTest extends Player directly. Its @Before sets the CHECKUSERNAME preference to "yes", builds and sets up LsActivity through Robolectric, and waits until RxModelManager's userModel is non-null. It also has a private giftPack() that waits for a showing dialog containing rl_double_redcord and then returns it. GameInsertTest repeats all of this word for word. The LoggedIn base already ends its setup with the same login wait, so that part is probably covered there, though I still need to check that its setup also sets the preference and starts LsActivity. The one thing LoggedIn lacks is the gift-pack helper.

I will add giftPack() to LoggedIn as a protected static method, because watchTheVideos() is already a static helper there. Then both tests extend LoggedIn and drop their own setup, the game field and the private helper. That also removes the imports that only the setup used. The test bodies do not change and keep calling giftPack() by the same name, so what they assert stays the same. If they still pass, nothing in their behaviour was lost.